When incoming chat messages are parsed in MainActivity, a ModelUser object is built for each message and then never used. Nothing is stored or passed on, so it only adds noise and an extra import, and it hints at saving user data that never actually happens. This dead construction should go, with message storage left as it is.

In the loop that walks the received JSON messages, MainActivity reads userId, name, fcmId, appName and createdOn. It builds a ModelUser named dbUser from some of them, then builds a ModelMsg and hands it to databaseHelper.insertIntoTblMsg. Only the message goes to the database. dbUser is never referenced after it is created, which makes the ModelUser import unused too. The comment "Adding chat msg to local SQLite table" describes only the message insert. I'm removing the unused object rather than wiring up a user insert, because nothing in this block asks for one.

I'm dropping the dbUser line and the ModelUser import, and leaving the ModelMsg creation and insert exactly as they are. I'll leave the local variables like name, fcmId and appName alone in this change; it's worth checking whether any of them are still used elsewhere in the loop. The ModelUser constructor looks like it only stores values, so removing the call shouldn't change behaviour, though I'll confirm it has no side effects. A test should show that received messages are still inserted into the message table with the same fields.